WidgetBinder depends on several small in-house shims: a characteristics reader, a checks helper, a query statement type, a futures listener, a quirk registry and a focus runnable. These duplicate what the AndroidX camera, core and sqlite libraries already provide. They also carry quirks of their own, such as a bindDouble that takes the value before the index. I want WidgetBinder to use the library types directly so that it behaves like the rest of the codebase. Argument orders and nullability should match the library contracts, and the confusing workarounds should go away.

WidgetBinder is one class that implements many unrelated callbacks, and its kind field selects which behaviour runs. Today it leans on home-grown types. CharacteristicsReader comes from a characteristics package, Checks comes from checks, QueryStatement from app.text, Listener from futures, QuirkRegistry from quirks, and FocusRunnable from the parcel factory. Each of these mirrors an AndroidX API, but some have drifted from it. The clearest drift is the comment in the bind loop. It warns that bindDouble takes the value first and the index second, which is the reverse of every other bind call. That comment exists only because the shim's signature is inverted.

I plan to alias the AndroidX types to the old names wherever that keeps the rest of the file readable. CameraCharacteristicsCompat becomes CharacteristicsReader, SupportSQLiteProgram becomes QueryStatement, and the camera FutureCallback becomes Listener. Then only the call sites whose contracts actually differ need to change. Aliasing is better than renaming every use, because most uses keep the same shape and a rename would only add noise. Where an alias would mislead, I use the real name. DeviceQuirks.get replaces QuirkRegistry.quirks.get, and Preconditions replaces Checks.

Several call sites have to be rewritten to match the library contracts. SupportSQLiteProgram.bindDouble takes the index first, so the double case in the bind loop becomes bindDouble(i, value.doubleBindings[i]). The warning comment goes too, since the order is now consistent with the other cases. Preconditions.checkState puts the boolean before the message, so the API 33 guard becomes checkState(sdkInt >= 33, message) with the same message text. FutureCallback is generic, so the supertype becomes Listener<Any?>. Its onFailure takes a non-null Throwable, so the override drops the nullable parameter type. The body still only casts target to CameraSession and closes it.

The focus runnable is a slightly different case. FocusRunnable is replaced by InputFocusRunnable, which is still constructed with the focused view and the value 2. I need to check that InputFocusRunnable exists in app.parcel.factory with a matching constructor. I also need to confirm that the hasWindowFocus guard still makes sense with it.

There are some edge cases to watch. Using Any? as the type argument means the success callback must accept a nullable value. I need to look at the existing onSuccess override and make sure its signature still matches. DeviceQuirks.get returns null when the quirk is absent, and the kind 7 branch already casts to ExtraCroppingQuirk?, so a missing quirk still leaves target null. With CameraCharacteristicsCompat standing in for the reader, any get calls elsewhere in the class should resolve against its API. I'll compile the whole file to catch any mismatch. Once nothing references the removed shim packages, they can probably be deleted, but I'll search the project before removing them.

Tests should cover the following. First, binding a double goes to the correct index with the correct value, ideally with a mock SupportSQLiteProgram that verifies bindDouble(index, value). Second, the dynamic range path throws IllegalStateException below API 33 when profiles are present, and wraps them at 33 or above. Third, the kind 7 constructor picks up the quirk from DeviceQuirks or leaves target null when the quirk is absent. Fourth, onFailure closes the CameraSession target.